Tapping a search result in a comment thread does not reliably bring that comment into view. In the comment pager, the tap can scroll a neighbouring page instead of the page the user is looking at, so the result stays off screen. Every comment list that is still alive should not respond to the result, only the one on screen, and this should hold for a second search in a row as well as the first. The tests should cover the pager case and repeated searches, and should not interfere with one another.

Today the search flow works like this. The thread's search menu item starts a search screen. A tap on a result there finishes that screen and posts a sticky KeyHolder on the EventBus. CommentAdapter.onEvent(KeyHolder) runs on the main thread, removes the sticky event, and scrolls its list to the matching comment. The handler has no check on whether its adapter belongs to the page being shown. In the comment pager, ViewPager keeps the pages beside the current one alive, and each page has its own CommentAdapter subscribed. Whichever adapter receives the sticky event first consumes it. If that adapter belongs to a neighbouring page, it scrolls that page's list and removes the event, so the page on screen never moves.

The fix goes in the handler: it should return before touching the event unless its fragment is the one shown. The adapter already holds fragmentManager, and I plan to guard on its P() method. That name does not say what it means, so before relying on it I need to confirm that it reports whether the page is the current, visible one. Returning before removeStickyEvent matters. The sticky event has to survive until the shown page's adapter receives it, including when that adapter only registers or re-delivers after the thread resumes. I prefer this over unregistering off-screen adapters from the pager's page-change callbacks. The guard sits where the event is consumed and covers every way a hidden adapter could still be subscribed.

The existing test only covers a single plain thread and a single search, so it cannot catch this bug. I will pull the search-tap-check cycle into a static helper, tapResults. It waits until the list is laid out and has more than 15 items. Then it runs two searches in a row, for "12 o" and "15 o". For each, it asserts the row is not visible beforehand, opens search, pauses the thread, taps the first result, asserts the search is finishing, resumes the thread, and waits until the row is visible. Running it twice catches a first search that leaves stale state behind and breaks the second. The plain-thread test will simply call this helper.

The new pager test needs a post with enough comments to push "12 o clock" and "15 o clock" off screen. It posts fifteen comments on t3_sa using a password-grant token, opens the feed, taps the first post, and builds the CommentActivity from the intent that tap starts. It then switches the ViewPager to item 1 without animation, so the shown page has a neighbour on each side, and runs the helper on that page's list. To find the page's list, the test reads PostPagerAdapter's getPrimaryItem(); I need to check that the adapter exposes it. If the fragment or its view is not there yet, the lookup returns null, and the test waits until it is not.

There are two environmental traps. First, Robolectric does not start in touch mode. Out of touch mode, a list keeps a focused row and scrolls that row back into view after the jump, which would undo a correct scroll. A @Before sets the instrumentation to touch mode, matching a real finger tap. Second, an activity left resumed in one test keeps its adapter subscribed, so it could take a later test's KeyHolder. The helper therefore pauses the thread at the end. The filtering test also pauses its thread after opening search, for the same reason.

The tests should pin down three things: the shown page's list, not a neighbour's, ends up showing the tapped comment; this holds on the second search as well as the first; and the single-thread path still works.